The text-drawing helpers in TextRenderer are hard to read and easy to misuse. Their parameters carry meaningless names like n, n2, n3, n4 and string, so callers of drawOutlinedText have to guess which argument is x, which is y, and which palette is the fill versus the outline. measureText also has a pointless temporary. I want the parameters and locals renamed so their roles are obvious at the call site and in the comments, and small redundancies tidied up. Behaviour, signatures and the drawn output must stay exactly the same.

Right now setPalette takes an int n, copies it into n2 for the values 0 to 3, leaves n2 at 0 for anything else, and hands that to font.selectPalette. drawText takes graphics, n, n2 and string and calls font.drawString with y shifted up by 6 and anchor 20. drawOutlinedText draws the string with palette n4 at eight neighbouring offsets, then switches to palette n3 and draws at the centre. measureText returns 0 for null, otherwise assigns font.stringWidth into a local and returns it. getTextWidth just forwards to measureText. All of it works. The problem is only that the names say nothing.

The cost shows most in drawOutlinedText. It has two palette ints in a row, and the existing comment has to talk about "n4" and "(n, n2)", so a reader has to map every letter back to a role. I'll name the coordinates x and y and the string text throughout. The two palettes become mainPalette and outlinePalette, matching the order they already have: the fifth argument is applied last for the centre copy, and the sixth is used for the outline. Getting that mapping right matters most, because swapping the names would mislabel every call site. In setPalette the argument becomes index and the local becomes row, since it picks a palette row in the font. I'm keeping the if/else chain rather than folding it into a range check. It is explicit and already covered by the comment. A compact rewrite would be fine too, but it is not what this tidy-up is for.

In measureText, the zero-initialised local that is immediately overwritten adds nothing, so I'll return font.stringWidth(text) directly after the null check. The null guard stays, because getTextWidth relies on measureText to return 0 for null.

Parameter names are not part of a Java method's signature, and every method keeps its static final modifiers and argument types and order. So no caller needs to change. The comments inside drawText and drawOutlinedText should be reworded to use the new names so they stay accurate. The y - 6 offset and anchor 20 are untouched. The order of the eight outline draws also stays the same, which matters if glyph pixels are not fully opaque.

A test, if added, should pin down four things. First, setPalette forwards 0 to 3 unchanged and maps out-of-range values such as -1 or 4 to 0. Second, drawText draws at y - 6 with anchor 20. Third, drawOutlinedText selects the sixth argument first, makes eight offset draws, then selects the fifth argument for the centre draw. Fourth, measureText and getTextWidth return 0 for null and the font width otherwise.